In the test class for UserChooseTagsStudentActivity, the two tests for saving a student's learning goals each begin with the same block of about a dozen lines. Each block logs in as user u7, stubs the learning_goals and upd_profile responses, and opens the goals screen from a profile screen with "Work" (id 17) already chosen. Because the setup is copied, the two tests can drift apart, and it is harder to see what each test actually checks. I want that shared opening written once and both tests to read as just their own steps. Test behaviour must not change.

Right now both studentAddsAGoalToTheOnesAlreadyChosenAndSavesThem and studentSavesTheGoalsAlreadyChosenWithoutTogglingAny open with the same setup. Each sets WDApplication.getInstance().getUserInfo().userId to "u7". Each stubs two endpoints: calvolio_uaas_api/v1/tag/biz/learning_goals returns Travel (3) and Work (17), and calvolio_uaas_api/v1/account/upd_profile returns a plain success. Each builds a WDTagBean with id "17" and sets up a bare Activity as the profile. It calls UserChooseTagsStudentActivity.start with the chosen tag and 45, takes the next started intent from the shadow and builds the activity from that intent. Only after all that does each test do something of its own. In the first test that is checking row colours and toggling Travel. In the second it is checking tv_tag_num and saving unchanged.

The problem is duplication, not a bug. The setup describes one scenario: a student who already has Work, arriving from the profile. That scenario is spelled out twice character for character. If the request shape or the JSON changes, both copies need the same edit, and a missed one would leave the tests quietly testing different things. The duplication also hides the intent of each test behind plumbing.

I'll pull the setup into a private static helper that returns the started UserChooseTagsStudentActivity. I'll name it after the scenario, openWithWorkChosen, and give it a one-line doc comment saying it opens the goals screen from the profile as u7 with Work (17) already chosen. Other test classes are getting the same kind of cleanup, such as reportSpam and paper(sectionId). A private helper in the class fits that, and it's better than a JUnit @Before here. The setup is specific to this scenario, and a future test in the class might want another user or another preselected tag. A @Before would force this setup on every test. A helper keeps it opt-in and keeps the call site readable. I'm not adding parameters for the chosen id or the extra 45 yet, because both callers use the same values. Generalising now would be speculation. The helper can be static because api is evidently a static field, since the tests reach it the same way. That still needs a quick look, and if api is an instance field the helper just drops static.

There is one subtlety about ordering. The stubs have to be in place before the activity is built, because setup() probably triggers the learning_goals fetch. Keeping the whole sequence inside the helper preserves that order exactly. The user id assignment also stays ahead of the build. Nothing moves relative to the awaits that follow, which stay in the tests, each waiting for its own row ("Travel" or "Work").

The tests' own assertions stay untouched. That includes the white colour lookup, the tv_tag_num count of "1", the learningGoals form value "17 " on the save request, and the RESULT_OK check after finishing. Imports of Activity, Intent, Collections, WDTagBean and Robolectric remain in use by the helper, so nothing needs to be pruned.

There is nothing new to test. The check is that both tests still pass with identical behaviour. They should still see the same two rows, send the same save request and finish with RESULT_OK, now with the scenario defined in one place.